When the add-custom-strategy screen receives shed info that has no gateway, reading it throws and the screen requests the device info again. The next reply is likely the same, so the screen loops on requests without end. The lookup should stop after one failed read.

Right now, in the handler for the device-info reply, non-null shedInfo is read starting with shedInfo.getSmartgate().getDev_name(). That call throws when the gateway is missing. The catch block calls getDeviceInfo(), which sends 1000 again. The server most likely answers the same way for a shed with no gateway, so the loop repeats forever. That wastes requests and never leaves the screen usable. I considered adding a retry counter, but this info has just come from the server, and a second fetch has no reason to return anything different.

So the catch should only log the exception with printStackTrace and end the lookup there. The dialogs stay null, and I expect the add buttons to show their toast as before. That toast handling still needs a look to confirm it covers the null dialogs. The else branch for missing cached info still fetches once. A test should feed a reply with no smartgate and check that getDeviceInfo is not called again, and that tapping add shows the toast without a crash.